Turning a JSON array string into a list of JSONObject fails or gives wrong objects when the array holds three or more objects, and likely also when it holds just one. Every object in the array should parse correctly, whatever its position and however many there are.

After the outer brackets are stripped, the text is split on CodepageConstants.STRING_CO. The split probably eats the closing brace of one object and the opening brace of the next. The loop then rebuilds each piece with one rule: a piece that starts with STRING_OSBRS gets STRING_CSBRS appended, and any other piece gets STRING_OSBRS prepended. That works for the first and last pieces of a two-object array. A middle piece lacks both braces but only gets the opening one back. A lone object already has both braces and gets an extra closing one.

Braces are lost by position, not by prefix, so I switch to an indexed loop and treat the two ends separately. Prepend STRING_OSBRS when it is missing. Append STRING_CSBRS to every piece except the last, which keeps its own closing brace from the source. The fail-fast behaviour stays: a bad piece still throws. A test should cover one, two, and three or more objects and check the contents of each parsed object, especially the middle ones.